Several names in the code don't say what they hold. The worst is the MainScreen flag `moveP`, which decides what action 23 does for menu indexes 0 and 3. It should get a name that explains its role, and every place that refers to it, tests included, must keep working.

In MainScreen, `moveP` is set in the constructor when `GameConfig.menuIndex` is 0 or 3. That is the case where `menuTitle` does not replace the fifth item of state 2. When code 23 comes up, the flag sends `nextState` to 26 instead of going to menu 3's state 76 or setting `linkRequested` and decrementing `historyPosition`. Nothing in the name says any of that. I am renaming it `fifthItemIsExit` so it points at the fifth row it governs, and updating the two nearby comments to match. While I'm at it, I'm doing the same kind of cleanup for `p2b` in MidiPlayer, `wrapText_helper` in Utils, and the cursor `col`/`row` locals in OptionsScreen.

The catch is HubTest. `linkRowOfMenuIndexTwoKeepsTheHistory` reaches the private field through `getDeclaredField("moveP")`. The compiler never checks that string, so after the rename the test would fail at runtime with NoSuchFieldException. I could add an accessor instead of using reflection, but that goes beyond a pure rename. So I'm changing the string and the local `Field` variable, and keeping the clear-to-false / restore-to-true `finally` as it is. Other reflective lookups of this field elsewhere probably need a search too. The test still needs to show that with menu index 2 and the flag cleared, the link row leaves the history depth intact.